The device edit screen gets only a bare list of devices, so it has no idea which room it is editing. We want it to receive the whole room, meaning its name plus its devices, so edits can be tied to the correct room.

Today HouseDetailsDeviceEditActivity.start takes an ArrayList of HouseDeviceBean and puts it into the intent as a parcelable array list under "deviceList". The room's identity is lost at that step. I am changing start to take a HouseRoomInfoBean and pass it as one extra under "houseRoomInfoBean". That way the room name and its device list travel together, and I avoid adding a second extra next to the list. The bean probably needs to be Parcelable for this to work, and I need to check that.

I am also renaming the bean's fields to roomTypeName and deviceList, probably so they line up with a backend model. That means HouseRepository's test data builders use the new names. The comment in the repository says the two rooms must not share device lists, and that still holds because each room calls createHouseDeviceBeanTestData separately. Every caller of start, the activity's extra-reading code, and every other use of houseRoomName or data still need updating. A test should check that a room put into the intent comes back out with the same name and devices.